In the sign-up screen, the method that sends the registration request is named sendDataToServerReplica. The name says nothing about what it does and reads like a leftover. It should be named after its purpose, so the sign-up flow is easier to follow and maintain.

In SignUp1, the click handler checks the mobile number. When it is valid, the handler calls sendDataToServerReplica. That method shows a dialog that cannot be cancelled, and networkConnectionFinished later dismisses it and sets it to null. The "Replica" suffix is unclear and does not say that this is the sign-up request. Other screens name similar methods after the action, for example sendforgotpasswordRequest in ForgotPassword. So sendSignUpRequest fits that pattern, and I am not inventing a new scheme.

This is a pure rename. The body, the dialog handling and the callback contract stay the same. The comment in networkConnectionFinished names the old method, so it needs the new name too, or it will point at something that no longer exists. The method is private, so nothing outside the class can call it. A search for the old name should still confirm there are no other references. There is no new behaviour to test beyond checking that the project compiles and that signing up still shows and then dismisses the progress dialog.